The chat screen acts up in three ways. After the user leaves and comes back, the player status and now-playing info stop updating correctly, or they update twice. If a sign-in fails after the user has left the screen, the app can crash while trying to show the error toast. And whenever someone else posts while the chat is open, the list jumps to the bottom. On the newest page it should scroll to the bottom only on first load and after the user sends a message.

In flowScopes the collectors for playerStatus and playData are started with the fragment's own lifecycleScope.launchWhenStarted. A fragment can outlive its view. When the view is destroyed and rebuilt, the old collectors keep running against the old binding, and each new onCreateView-driven call starts another pair. I'll move both to viewLifecycleOwner.lifecycleScope so they end with the view they update. Other fragments that collect these flows get the same treatment. MainFragment is probably different, because it starts its collectors from onStart, so there I'll keep the fragment scope and cancel the previous job before relaunching. The sign-in failure listener calls requireContext(), and that throws once the fragment is detached. I'll use context?.let so the toast is simply skipped.

The scroll bug comes from the snapshot listener closure reading isPrimero. For the newest page that parameter stays true for the life of the listener. Every later snapshot, including new posts from others, passes the isPrimero || sendMessage check and scrolls. Resetting isPrimero isn't possible, since it's a parameter. A fragment-level field would be shared across pages. So I'll capture a local var primeraCarga = isPrimero per listener and clear it alongside sendMessage once a scroll happens. The flags are only cleared when itemCount > 0. An empty first snapshot therefore still lets the first non-empty one scroll. The MainActivity chat code has the same pattern and needs the same fix.

Tests should check three things. The newest page scrolls once on its first non-empty snapshot and again after a send, but not when another user posts. Older pages never scroll. Recreating the view leaves exactly one collector updating the live binding.